In the options screen, the click listeners for the on and off images of air mode, Bluetooth, Wi-Fi, GPS, mobile data, auto sync and auto rotation carry names that no longer match how we want to describe these controls. The doc comments that point each "off" listener at its "on" counterpart use the same old names. I want these listener classes, their constructors, every place that wires them up and every comment that cites them to follow one consistent naming. Nothing a user sees or does should change. It matters because mismatched names make the wiring code harder to read and search.

Right now OptionActivity attaches listeners after all probes have run. Each setting's on and off images get their own listener, because normally only one of the pair is visible at a time. For the seven toggles the listeners are OptionAirModeOnImageListener, OptionAirModeOffImageListener and so on through auto rotation. Each one is a small package-private class that implements View.OnClickListener, holds the activity, vibrates for 50 ms and passes the clicked view to the matching setter, such as setGPS, setBluetooth or setMobData. The "off" classes have a doc comment calling them a second trigger that behaves exactly like their "on" twin, and each names that twin by its class name. The brightness, status switch and sound listeners use a different naming and are not part of this.

This is a pure rename. Every one of these fourteen classes gets the new suffix, and the class name, constructor, file and the setOnClickListener call in OptionActivity all change together. I am not merging each on/off pair into one class, even though the comments admit they are identical. Doing that would change structure, not just names, and the separate-listener arrangement is described deliberately in the activity's comment. I keep the bodies as they are. The "Vibrates for 50 ms" comment stays on the "on" class and the "second trigger" comment stays on the "off" class, with the cross-reference updated to the new "on" name. Because the on and off files look almost the same, the rename can easily swap a comment onto the wrong file. So I need to check by hand that each comment still sits on the right class.

Other references also need a look. The classes are package-private in com.jaldenia.battery, so any other users are probably only in that package. Still, I should search the whole project, including tests and any proguard or lint configuration, for the old class names. A leftover would break compilation or leave a stale comment. The names the activity uses for its views, such as wifiOnImage and gpsOffImage, stay as they are. Only the listener type names move.

A test should confirm that nothing about behaviour moved. Clicking each of the fourteen views should still vibrate for 50 ms and call the same setter with that view. The other listeners should stay wired exactly as before. Mainly, the project has to compile with no reference to any old listener name left.